In the welfare details screen, the code that shows the H5 page holds the page URL in a local named mWebViewTitle. That name reads like a title and misuses the member-field prefix, so the code misleads readers. The same page should load with clearer code.

When the welfare entry has an H5 page, the details screen hides the rules, contact and deadline layouts. It makes mWebView visible, sets LOAD_NO_CACHE and loads the page. Before loading, it copies welfareEntry.getH5Url() into a local called mWebViewTitle. That local is used only once. Its name says "title" although it holds a URL, and its "m" prefix suggests a field, so a reader could think a title is tracked somewhere.

I could rename the local to something like h5Url. Since it is read exactly once, I'll pass welfareEntry.getH5Url() straight into loadUrl and drop the local. The visibility changes and the no-cache setting stay as they are, though getH5Url() is now called after them instead of before. This fits the related small cleanups of redundant casts and unused locals in other classes. Nothing else reads the local, and behaviour does not change. A test only needs to check that an entry with an H5 URL still loads that exact URL in a visible WebView.